The message centre misbehaves when things go wrong. If the first page of messages fails to load, the list shows three blank dummy rows instead of the empty-data view. Loading more after that failed first page does not work properly. After "clear all" succeeds, the screen empties, but later loading and tapping rows still act on the old, cleared messages. Unread messages also show their body text in the wrong colour. The list should only ever show real messages, and taps and paging should match what is on screen.

Today `messageEntities` starts out null, and the adapter is built in `created` with a null item list. When the first-page request fails, `onError` builds three empty `MessageEntity` objects and pushes them into the adapter. It also sets "test" on a fourth entity that is never added, so the user sees three blank rows. On a successful clear-all, the adapter gets `refreshItems(null)` and the empty view appears, but `messageEntities` and `messageCount` are left untouched. The comment I'm adding says these are the lists that clicks and paging use. So after clearing, a later load-more probably starts from a stale count, and a row tap probably resolves against entries that are no longer shown.

My fix starts `messageEntities` as an empty `ArrayList` and gives that same list to the adapter. That way the activity's bookkeeping never starts as null, and load-more after a failed first page has a real list to work with. I still need to check whether `MessageAdapter` keeps a reference to that list or copies it, and what the load-more path does with `messageEntities`. The first-page failure should look like any other "no data" state, so `onError` will inflate `view_empty_data` and show it as the recycler's empty view, the same way the clear-all success path already does. I'm not inventing a separate error UI. On clear-all success, I'll empty `messageEntities` and set `messageCount` to 0 before refreshing the adapter, so the next page request starts from the beginning.

There is also a small bug in the adapter. For unread items (`readFlag` "0"), the content colour is set with the raw `R.color.gray` resource id instead of a resolved colour. I'll resolve it through `ContextCompat.getColor`, like every other `setTextColor` call next to it. The read branch already does this correctly.

A test should pin down this sequence. First, the first page fails because nothing is listening at the base URL; the screen should show the empty text and zero rows. Then the server is restored, and load-more should show the three served messages. Clearing all should drop the list to zero rows and remove the messages on the server side. After that, serving two new messages and loading more should show exactly two rows. Tapping the second row should open the detail page for that message's id, not one from the cleared set.